Events are posted and subscribed through several differently named event bus accessors: AppEventBus.getDefault(), AppEventBus.getInstance(), EventBus.getInstance(), and an unclear EventBus.a().c(...). Screens can end up on buses that never talk to each other. All posting and subscribing should go through one shared bus under one accessor name.

SquareNewAct registers itself in onCreate and unregisters in onDestroy through AppEventBus.getDefault(). Other classes reach a bus in other ways. ServiceDetailAct and ServiceCommentListAct use AppEventBus.getInstance(), the cart listeners use EventBus.getInstance(), and some callbacks and adapters use EventBus.a().c(...). I can't be sure these all resolve to the same instance. If any of them don't, a post from one screen never reaches a subscriber registered on another.

Rather than keep AppEventBus and fix up its two accessors, I'm adding one class, com.cytevik.living.event.EventBus. It extends greenrobot's EventBus and holds a single static instance returned by getDefault(). Every register, unregister and post call site then changes to EventBus.getDefault(). In this file that means the import, the register call and the unregister call. The call order in onCreate and onDestroy stays the same. Classes that still import AppEventBus or another EventBus probably exist in files I haven't touched yet, so I need a project-wide search. A test should post from one screen and check that a subscriber registered in a different class receives the event on the same instance.